The UI helper calls are scattered across several small helper classes with overlapping jobs. VipCenterDialog alone goes through UIHelper to check whether the activity is gone and to style the membership agreement text, LoadingHelper for the spinner, and ErrorHelper for error messages. Other screens use differently named equivalents for the same jobs. We want every screen to call one consistent set of UI utilities and one loading-dialog API, so behaviour stays uniform and the duplicate helpers can eventually go away.

Right now VipCenterDialog reaches for three different helpers. resetScroll bails out via UIHelper.isDestroyed before touching the scroll view. The agreement links are styled with UIHelper.setAgreementText using the grey "#9199A6" plus a per-view accent colour. checkLogin wraps ProductMgr.loadProducts with LoadingHelper.show/hide, hiding in both onSuccess and onFailure. The purchase failure path reports through ErrorHelper.showError. Elsewhere in the project the same ideas go by other names, such as UIUtil.isUnavailable, DialogUtil.dismiss, a Loading class and LoadingDialog.dismiss. That is the real problem: there is no single place to change how an activity-gone check or a spinner behaves.

I am pointing this file at the consolidated surfaces. UiUtils.isActivityGone replaces the destroyed check. UiUtils.setMembershipAgreementText replaces the agreement styling, with the same arguments and colours. LoadingDialog.show/hide replaces LoadingHelper. ToastUtils.showError replaces ErrorHelper. I am renaming call sites rather than keeping the old helpers as thin wrappers, because wrappers would leave two spellings alive and the goal is one vocabulary. The same sweep covers PayMonitorMgr, ChooserDialog, VipCenterFragment, LoginBusinessAdapter, AttachItemAdapter and EditorDialogController, so it has to land across files together.

The control flow must not shift. The spinner still has to come down on both callbacks before runOnUiThread, and a failed product load still has to call notifyFailed. I still need to check that isActivityGone treats a finishing activity the way isDestroyed did, and that LoadingDialog.hide is harmless when no dialog is showing. A test should pin down that resetScroll does nothing for a destroyed activity, that the spinner is hidden after both success and failure of loadProducts, and that a purchase failure still surfaces an error message.